The ElementInitializer implementations each name the Widget2 they decorate differently: pReference in EnergyLabelStyle, carrier in the decorators. Readers have to work out that these mean the same thing. Give that parameter one consistent, self-explanatory name across all of them.

Every ElementInitializer's initialize method does the same thing with its third argument. It asks the Widget2 for an appearance, sets the element map, and adds the appearance back as a child. EnergyLabelStyle calls that argument pReference, while LadderDecorator, GreyLabelDecorator and WorldBarDecorator call it carrier. Neither name says what the object is. The type does, so widget is the obvious common name, and it reads naturally at each getAppearance and addChild call.

This is a rename of a method parameter, which is local to each method, so callers and behaviour stay the same. Java does not tie parameter names to the interface, so each implementation can be renamed without touching the interface. WorldBarDecorator has a comment saying "asks the carrier", which should say widget too. Other initializers probably use still more names and need a look. There is nothing new for a test to pin down beyond compiling and the existing widget builds behaving as before.